The ambush beacon's spawn loop, like several other spawn sites in the mod, wraps an already-typed factory result in a redundant cast to the entity class. That is noise that hides intent and draws compiler warnings. The code should read cleanly with behaviour unchanged.

In the beacon's tick logic, the loop spawns 8 + a random bound of 3 entities, the bound being rerolled each pass. On every pass it calls `ModEntities.MI.get().m_20615_(level)` and casts the result to `EntityMi`. The call probably already returns `EntityMi` through the registered entity type's generic parameter, so the cast adds nothing. The same pattern shows up across the mod for `BOMBIMI`, `RELICOID`, `WARPTROOPER` and `spawnMiTarget`, and this is part of one sweep. I drop the cast here rather than change the registration or add a helper. The type already flows through the generics, so the cast is simply dead.

The loop bound, positioning via `m_7678_` and `m_7967_` stay exactly as they are. The one risk is the registry's generic type. If `ModEntities.MI` were declared loosely, the assignment would fail to compile, so the build itself is the check. A spawn test should still confirm that 8 to 10 `EntityMi` appear, centred on the beacon position plus 0.5 on X and Z and 2 on Y.